The screen for picking a date and executive for the DSR report does not compile. Its exit dialog, snackbars and action bar setup call single-letter methods such as `k`, `g`, `d`, `s`, `q`, `v`, `w` and `r`. These do not resolve against the support library. It also fills `EnquiryItem` through setter names that no longer match the model. The screen should build again and behave as before:

- the same exit prompt and buttons,
- the same orange action bar with the custom view,
- the same snackbar messages,
- each DSR field from the server response landing in the right item property.

Sibling screens need the same repair.

Right now the class mixes normal support-library calls with calls whose meaning is unclear. `showExitDialog` builds an `AlertDialog.Builder` and then calls `k`, `g`, `d`, `j`, `h` and `a` on it. The three "no internet / select date / no DSR" paths call `q(3000).s()` on a `Snackbar`, and `styleSnackbar` calls `s()`. `onCreate` calls `v(26)`, `w(false)` and `r(...)` on the `ActionBar`. None of these are public members of those classes, so the file fails to compile. The call sites do make the intent readable: title from `R.string.app_name`, a message, a cancelable flag, two buttons, create and show.

The fix is to put back the real public names with the same arguments and the same order. For the builder that means:
- `setTitle`, `setMessage` and `setCancelable`
- `setPositiveButton` for "No" and `setNegativeButton` for "Yes"
- `create`

I keep "No" as the positive button and "Yes" as the negative one, because that is how the dialog currently lays them out. Swapping them would change what the user sees.

For `Snackbar` the calls become `setDuration(3000).show()` and a plain `show()`. For the `ActionBar` they are `setDisplayOptions(26)`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable` with the `#ef7f1b` colour. The value 26 stays as the literal it already is; the comment above it says it means home, title and custom view.

I could instead wrap these in small helpers or switch to the named `DISPLAY_*` constants. That would be a broader refactor, though. The sibling screens (`AMC_CMC`, `Pending_Follow_Up_Report`) get the same mechanical renames, so keeping this file consistent with them matters more.

The second problem is in the JSON loop that builds `statuslist`. It calls `setVisitDate`, `setNextVisitDate`, `setCreateEnquiry` and `setEnquiryNo` on `EnquiryItem`. The model's setters now follow the response keys: `setFDate`, `setNextFDate`, `setCreateEnq` and `setEnqNo`. `AMC_CMC` likewise moves to `setItId`. I still need to look at `EnquiryItem` itself and at every reader of those properties, probably the adapter for this list. That way the getters match and nothing else still calls the old names.

Edge cases are few, because the control flow stays the same. The `isNull` guards stay, so missing or null keys still leave fields unset. The snackbar paths still return early when there is no connectivity. `styleSnackbar` is still called right after the duration and show calls, and it itself ends with a show. `Search_Enquiry`'s listener type is also renamed in other screens. If this file references it anywhere outside these hunks, that needs a check too.

A test should check these things:
- The class compiles against the support library.
- The exit dialog shows the app name, the message "Do you want to exit ?", and "No"/"Yes" on the same sides as before.
- The action bar gets the orange background and the custom layout.
- Each snackbar shows its exact text: "NO Internet Connectivity", "Please Select DATE" and "Sorry No DSR".

A unit test over a sample response should confirm that `FDate`, `NextFDate`, `CreateEnq` and `EnqNo` come back through the matching getters of `EnquiryItem`.